On the withdrawal screen, a bank card picked in the bank card list gets replaced by the account's first card when the user comes back to the screen. The card the user picks should stay selected, so the withdrawal goes to the card they chose.

Today the `onOk` callback in `WithdrawP` handles the bank card page result. If `getTotal()` is zero it sets the view model's bank flag to false, so a later withdrawal is stopped with a toast. Otherwise it sets the flag to true and always passes `getRecords().get(0)` to `view.setData`. This request runs again on resume, probably from the activity's lifecycle. So after the user chooses a card in `BankActivity` and returns, the first record overwrites their choice.

The smallest fix is to call `setData` only while `view.bankBean` is still null, and to keep refreshing the bank flag every time. I don't want to stop refetching on resume, because the flag has to follow cards being added or removed. One edge case stays: if the chosen card is deleted, `bankBean` still points to it, and that probably needs a separate look. `bankBean` has to be readable from the presenter, and `setData` presumably assigns it, which is worth checking. A test should pin down that a card chosen before resume survives the reload, and that the first record still gets filled in when nothing has been chosen.